Images saved from the favourites list get a ".jpg" file name, but they should be stored as PNG. When the name does not match the format, galleries, file managers and share targets can misread the file. Saved images should be named with a ".png" extension.

Right now getOutputMediaFile in Favorite_recycler_adapter builds a path under external storage / app_name, creates that folder on first use, and returns null only if the folder is missing and mkdirs fails. It names the file from the millisecond timestamp plus ".jpg", so a reading of 1234567 gives 1234567.jpg. I want the saved images to be PNG, which is lossless and probably keeps the quote text sharp. So the only fix needed here is the extension. Encoding as JPEG to match the old name would add compression artifacts around the text, which is why I am not going that way.

The folder handling, the null return and the same-millisecond name collision all stay as they are. I change the doc comment to match. The code that writes bitmaps into this file probably needs to compress with the PNG format. I still need to check that, along with any MIME type passed to sharing or the media scanner. A test should check that the name is the timestamp followed by ".png", that the folder gets created, and that null comes back when mkdirs fails.